Every Robolectric test class here repeats the same setup and teardown that starts the stub replacement server before each test and stops it afterwards. This should be declared once and shared, so tests stay short, consistent, and cannot forget to stop the server.

Right now each test class, including WorkInspectionTest, keeps a ReplacementServer field. It calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. UploadTest's setup also grants the camera and fine-location permissions and enables the GPS provider. I want one JUnit rule inside AppTestSupport that each class declares with @Rule. That way the lifecycle sits in one place and still runs when a test fails. A shared base class would also work, but a rule leaves every class free of an imposed hierarchy and fits the RobolectricTestRunner setup as it is.

I need to decide where the extra work from UploadTest goes. Folding the permission and GPS setup into the rule is probably simplest, since it does no harm to the other classes. ReportsTest stops the server partway through a test, so the rule has to expose the underlying server, reached as server.server. The rule's teardown also has to tolerate a server that has already been stopped, and I should check ReplacementServer.stop for that. The existing tests should keep passing unchanged, and they pin down that the server is up at the start of each test.